Deeplinks of the product-list kind do nothing today. The router handles landing-page, static-bulk and search links, but a link pointing at a category's product list is ignored. It should open that category's product list, the same screen the categories tab opens.

DeeplinkRouter switches on the deeplink param. Product landing page and static bulk go to LandingPageFragment, and search goes to SearchFragment. There is no branch for DeeplinkParams.PRODUCT_LIST, so such a link falls through silently. The categories tab and the sub-category click listener now open FilterableProductListFragment.newInstance(categoryId). That makes it the natural target here too, so deeplinks and in-app navigation land on the same screen.

The category id arrives as dto?.value, a string. The fragment needs an Int, so I parse it with toIntOrNull. A missing or non-numeric value should do nothing rather than crash or open category 0. As with the other branches, the route only fires when the host fragment is a BaseFragment, and it passes null for the extra bundle because newInstance carries the argument itself. A test should pin down three things: a numeric PRODUCT_LIST deeplink puts FilterableProductListFragment on top, the right category id reaches it, and a non-numeric value leaves the stack unchanged.